Image loading goes through several separate `ImageRequests` wrappers that come from different packages and have inconsistent APIs. We want every image load and cache clear in the app to go through Glide directly. That gives one consistent, maintained image library and removes the scattered wrappers.

In PostedTask, case 11 releases the photo held by the MascheraFoto payload through PhotoStore.release. It then calls ImageRequests.forApp(AppGlobals.application).cancel(). Most of the other call sites go through differently packaged ImageRequests classes with their own method names (get().clear(), with(), forScreen().loader...), and ActionDispatcher calls h2.c_2 directly. Each site uses a slightly different idiom for the same underlying job. I'm replacing each one with the matching Glide call so the whole codebase speaks a single API. Here that means Glide.get(AppGlobals.application).clearMemory(), which is the same form I'm using in UiTask.

One thing to flag is that the current call is named cancel(), not clear(). I need to check what it actually did. If it stopped in-flight requests rather than dropping cached images, then clearMemory() is a change in behaviour. Clearing memory fits the goal after releasing a photo, so later loads don't reuse a stale bitmap. clearMemory() has to run on the main thread, which I should confirm for this task. A test should check that after case 11 runs, a reload of the same image does not show the old cached bitmap.